Resource references across the app's activities and click listeners go through separate holder classes: LayoutRes, StringRes, ViewIds and, in places, DrawableRes. They do not use the standard generated R class. This splits how code finds layouts, strings and view ids, makes files harder to read for anyone who knows Android, and keeps extra indirection classes alive. The remove-category bottom sheet listener is one of these. I want these call sites to refer to resources through R directly. Behavior must not change: the same layouts inflate, the same views are looked up, and the same strings are shown.

Today the remove-category click listener inflates bottomsheet_remove_cat through LayoutRes. It then looks up tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage one by one through ViewIds, passing each id to androidx.compose.animation.core.r.o. The variable i holds whichever id is being checked, so a failed lookup can name the missing view. The title and message texts come from StringRes.remove and StringRes.exam_will_removed. None of this is wrong in logic. The problem is that these holder classes duplicate what R already provides, so the code base has two vocabularies for the same resources.

I am replacing each holder reference with its R equivalent and leaving the surrounding logic untouched. That means R.layout.bottomsheet_remove_cat, R.id.* for the four text views, and R.string.remove and R.string.exam_will_removed. I import com.valmerix.R and drop the LayoutRes, StringRes and ViewIds imports. I am not switching to a generated binding class, even though the comment says the lookups mimic view binding. That would reshape the nested null checks and the error path, and it goes beyond a straight reference swap. The odd r.o helper also stays as it is. The root is still cast to ConstraintLayout, and the API 24 HTML branch is left as it is.

The same swap has to happen in every other file that uses these holders. That includes ChangeAddRemoveClassActivity, MultiActionClickListener2 and NotificationActivity. DrawableResources and StyleResources imports remain where still used. Each name I switch to must actually exist in R with the same type, or the build breaks. Whether the holder classes can then be deleted still needs a check for leftover users. For testing, I'd check that the remove-category sheet opens with "Remove <name>?" and the removal message. A compile pass confirms that every R name resolves.